When the shopping list holds recipes whose ids match ingredient ids, the list breaks. For example, with recipe 1 listed and the ingredient hvedemel (id 1) on it, rows collide and tapping or completing items misbehaves. Recipes, ingredients and own items should show together correctly, whatever their ids.

Right now the Epoxy models in the shopping list controller use raw numeric ids. The slim recipe row uses recipe_id, and custom items use custom.id, both in the completed section and in the active section. Ingredient rows probably use their ingredient id too, though I still need to check that. Because these ids come from different tables, a recipe and an ingredient, or a custom item and either of them, can end up with the same Epoxy id. Epoxy then treats them as the same model, and diffing or rendering goes wrong once both are on screen.

The fix is to namespace the ids with a prefix, using "Recipe …" for recipe rows and "Custom …" for own items. That keeps ingredient ids as they are and avoids any arithmetic offset that could still collide. Both custom-item call sites need the same prefix so that an item keeps one consistent id as it moves between sections. A test should add recipes 1 and 4 and then tap hvedemel. It should check that the recipe title, the "Købt" header and hvedemel all appear in order.